The startChat code imports SalesIQResult under the alias ChatResult, and so does the helper that builds result-callback lambdas. A reader has to trace the alias back to the real type. Results should be referred to by the library's actual type name so the code reads plainly and matches the library's documentation.

Right now startChat imports com.zoho.livechat.android.modules.common.result.SalesIQResult as ChatResult. When there is no trigger and no dynamicDetails, it builds ChatResult<Unit>(ErrorCode.MissingChatDetails), hands it to resultCallback if one is set, and returns without starting a coroutine. The ResultCallbackLambda helper uses the same alias, both for its failure result and its success result, and its header comment talks about a ChatResult. The alias adds nothing. It only hides which library type is involved.

I'll drop the alias and write SalesIQResult everywhere, including the helper's comment. I won't introduce a typealias, because that just moves the indirection somewhere else. Behaviour does not change: the same constructor gets the same ErrorCode, and the early return and null-callback paths stay as they are. I still need to search the project for any other uses of the ChatResult alias. A test should check that the callback still receives MissingChatDetails and that nothing else runs.